The game state's field for the mole level's map image is misspelled as `molelImageName`. Every reader has to repeat the typo, so it is easy to get wrong and confusing to search for. The field should be spelled correctly everywhere it is used.

In GameState the mole image name is stored in a public field named `molelImageName`. It is filled from the `image` attribute of the first `<mole>` element, next to `moleTime` and `moleScore`. The stray "l" is only a typo, but it leaks into every caller because the field is public. MoleScreen uses it to build the `"data/" + ...` path in load, in the texture lookup and in unload. LayoutTest asserts its value. I am renaming it to `moleImageName` so it matches its siblings, and I am not adding an alias or getter, because nothing needs the old name kept.

The rename has to reach every reference. That means the parse assignment and the three MoleScreen call sites. They must stay identical so the asset manager's load and unload keys still match. The LayoutTest assertion must change too, and it should keep pinning the field to "mole.png". I am also fixing the similar `panelTexturex` typo in App to `panelTexture`. Its other uses still need a look, and the compiler should catch any I miss.